PullListView runs its scroll animations on a single-thread executor that is never shut down. That thread outlives the view after it leaves the window. The executor should be released when the view is detached. Scrolling should still work if the view is detached and then reattached.

Today scrollViewTo hands every settle or fling animation to threadPool, a single-thread executor. Nothing ever shuts it down. Once the view is removed from its window, that worker thread probably lives on and keeps the view reachable. The natural lifecycle hooks are onDetachedFromWindow, where I call shutdown, and onAttachedToWindow, where I create a fresh Executors.newSingleThreadExecutor if the old one is shut down. I use shutdown rather than shutdownNow, so an animation already queued or running is allowed to finish instead of being interrupted mid-loop. I still need to look at whether that Runnable touches the view in a way that breaks after detach.

The edge case is a call to scrollViewTo while the pool is shut down, for example the reset path calling scrollViewTo(headerView.getHeight(), 250) during or after detach. execute would throw RejectedExecutionException. In that case I jump straight there with scrollTo(0, toY) and skip the animation. If threadPool is assigned when the field is initialized, the hooks' null checks are only defensive, but scrollViewTo itself assumes the field is non-null. A test should detach the view and confirm the executor is shut down. It should call scrollViewTo while detached and expect the scroll position to land on toY with no exception. It should reattach and confirm that animated scrolling runs again.